The game walkthrough test covers startup, dialogs, the camera permission and the loading spinner, but it never touches in-app purchases. The purchases manager is therefore absent from the one place that plays the game end to end the way Unity would. I want the walkthrough to initialise the shop with a few products, including one the store does not know. It should report whether purchases are enabled and whether the manager is registered with the main activity, start buying coins, and handle the store's purchase screen coming back without payment. That way a break in the purchase flow shows up in the same run as the rest of the game.

Right now `play()` in `GameExample` builds `MainActivity` with Robolectric and narrates each stage through `step(...)`: creation, dialogs, the camera permission request and the user granting it, then the `LoaderView` spinner. Nothing in it reaches `PurchasesManager`, so the walkthrough says nothing about the shop. I want a purchases section between the permission grant and the spinner, because by then the activity is fully set up.

The manager's entry points are private methods named `SarbaPurchaseManager_<something>`, because Unity reaches them through JNI. I won't make them public just for a test, since that would change the surface Unity relies on. I'll add a small static `purchases(entryPoint, args...)` helper. It scans `PurchasesManager`'s declared methods for the prefixed name, makes the match accessible, invokes it on `GetInstance()`, and throws `NoSuchMethodException` if no name matches. `PurchasesManagerTest` has the same lookup, which keeps the two consistent. Because reflection throws checked exceptions, `play()` has to declare `throws Exception`.

The billing client binds to Google Play's service through `bindService`. In Robolectric nothing answers that unless I register something. `PlayBillingService` acts as Play on the phone, so `hostBillingService` tells the application's shadow to hand that service back for an intent with `IInAppBillingService.BIND_ACTION` and `IInAppBillingService.PACKAGE`. It must be registered before `Init`, since `Init` is presumably what starts the setup. The connection callback is probably delivered through the main looper, so I still need to check whether `step` or something else idles it before `IsEnabled` is read.

For the products I'll pass three entries. `coins_100` is consumable, `remove_ads` is not, and `golden_dolphin` is also non-consumable and is meant to be unknown to the store. The unknown one is the edge case worth having in the walkthrough, because a product list that disagrees with the store is realistic and must not derail setup. After `Init` I'll log `IsEnabled`, `IsRegsitered()` on the instance (that spelling is the existing method name, oddly), and the result of `PurchaseProduct` for `coins_100` with a quantity of 1.

`PurchaseProduct` ends with the activity being asked to start an intent sender for Play's purchase screen. Robolectric doesn't run that screen; it only records the request. `answerPurchaseScreen` takes `getLastIntentSenderRequest()` from the activity's shadow and unwraps the `PendingIntent` from the `RoboIntentSender`. It hands the saved intent to `billing.purchaseScreen(...)` so the fake service fills in an answer intent and returns a result code. Then it calls `activity.onActivityResult` with the original request code. This routes the answer through `MainActivity` to the registered manager, which is the path a real device takes, instead of poking the helper's listener directly. The step line says the screen came back unpaid. That is presumably the fake service's default answer, and I should confirm it before relying on that wording.

A walkthrough like this mostly narrates, so the useful thing to pin down is that the section runs without exceptions and its step output is stable. That means `IsEnabled` true once the service is hosted, the manager registered, and `PurchaseProduct` accepted. The finer behaviour stays in `PurchasesManagerTest`: what reaches Unity for each outcome, consumables against durables, unknown SKUs. That test resets the singleton between cases. `play()` is a single test, so relying on `GetInstance()` as it stands should be fine there.